Several tests count how often the scanner device was asked to decode by reading the Robolectric log for the "ScanManager" tag. Each test repeats that counting itself. The count should live in one shared place that the test harness exposes, so the tests read it the same way and stay in step.

Right now the log query is spelled out in more than one test. ScannerTest has a private decodes() helper that counts ShadowLog entries tagged "ScanManager" whose message is "startDecode". AppTest writes the same expression inline twice around its scan check. If the tag or message ever changes, every copy has to change with it. The Dart class already plays the scanner side for the tests, with start-up, call, listen, scan and wait, so a decodes() method on it fits naturally. That beats putting a top-level helper in one of the test files.

The method returns the current count, and that count is cumulative over the test's log. Tests therefore either compare absolute numbers, as ScannerTest does with 3 and 4, or take a snapshot and compare later, as AppTest does. Dart needs the ShadowLog import, and the test files drop theirs. The existing assertions should keep the same expected values.